Two small readability problems in the audio activity. The confirm dialog builder is one very long chained line that is hard to read and review. A comment in the progress-update code names a position accessor that the code doesn't call, which misleads readers. Behavior should not change.

showConfirmDialog builds an AlertDialog in a single long chain: a message, an OK button, a Cancel button and a cancel listener, then create and show. Both buttons share pListener, so the caller tells them apart by the button argument. I only wrap the chain before setNegativeButton so it fits a normal line width. I keep the same call order and arguments, including giving pListener to both buttons, so the dialog behaves exactly as before. I don't pull it into a separate builder variable, because a single wrap is enough and keeps this a pure formatting change.

In the progress update, the comment says getCurrentPosition and getDuration return -1 when unknown, but the next line calls audioService.getPosition(). I rename the comment to getPosition so it matches the call. The -1 fallback to "0:00" with progress 0 is unchanged. Nothing here changes runtime behavior, so no new test is needed beyond checking that the file still compiles.